The data-layer API interface declares every endpoint as returning `b0<...>`, imported from `c.a`. That name is unclear, and the scheduler helpers that go with it, `b_2.b()` and `a.a()`, are no clearer. Nobody reading or extending the interface can tell what kind of reactive stream it returns or which library it belongs to. Every endpoint should return RxJava's standard `Observable`, so the interface reads plainly and lines up with the wrappers and helpers that consume it. Paths, HTTP methods, request types and response types must not change.

Right now every method in this `ApiService` is declared as `b0<SomeResponse>`, with `c.a.b0` as the only reactive import. That covers all the POST endpoints, from `getTagTypeList` to `courseChapterList`, and the three GET medal calls that take `@Query` parameters. The Retrofit annotations, paths and body types are ordinary. Only the return type is opaque. From how it is used elsewhere (`subscribeOn`, `observeOn`, and a transformer whose `apply` takes and returns `b0<T>`), it behaves like RxJava's `Observable`. The name just doesn't say so.

The trouble is that the opacity spreads to every consumer. `ApiWrapper` returns `b0<...>` and chains `.subscribeOn(b_2.b()).observeOn(a.a())`. Its comments say it subscribes on a worker thread and observes on the main thread, but the code gives no hint which scheduler is which. `RxUtil.rxSchedulerHelper` returns an `h0<T, T>`. The second `ApiService`, in the http package, uses the same `b0` type. I want all of these to name the real types: `Observable`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading intent should be readable directly from the code.

I'll replace the type in place rather than add an adapter layer. Java has no type alias, and a subclass or wrapper around the stream would add indirection without making anything clearer. Since `b0` already behaves like `Observable` at every call site, swapping the import and the declared return type keeps each method's contract as it is. I'm deliberately leaving the rest of each method alone. The paths stay as they are, including the two that start with "/" (`getXTCUserInfo` and `getCheckCode`), which resolve against the host root. Bodies, query names, the `int` page and size parameters, and the use of the base `Response` type for `bindWxAndMac`, `addUserFeedBack` and `addUserLogout` all stay put as well. Changing any of those would change behaviour, and this task is about naming only.

This rename only works if everything moves together. The interface, `ApiWrapper`, `RxUtil` and the http-package `ApiService` all have to switch at once, or the code won't compile where a `b0` is handed to something that now expects `Observable`. Callers that pass `rxSchedulerHelper()` to `compose` should keep working once the transformer type matches. Still, I need to check them, along with any subscriber or disposable types that may use similar short names. I also need to check how `RetrofitManagement` builds its services. Retrofit has to have an RxJava2 call adapter registered that produces `io.reactivex.Observable`, or every call will fail when its service method is first invoked. In the same pass, `WebPayActivity`'s `MMKV.e()` becomes `MMKV.defaultMMKV()`, so the MMKV usage elsewhere should probably be looked at too.

On edge cases: with a null `userId`, the GET medal methods should still drop the query parameter. Nothing about the parameters changes, so that should hold. The continuation lines of `medalList` and `medalGet` were aligned for the shorter return type and will end up slightly misaligned. That is cosmetic, and I may re-indent them. Three login-init methods share `LoginInitResponse`, and two of them also share `LoginInitRequest`, so a mixed-up mapping would still compile. I must keep each method tied to its own path.

For tests, the first check is simply that the project compiles with the standard RxJava types. Beyond that, a test against a mock HTTP server should create the service, call a representative POST method, a GET method with query parameters, and one of the root-relative paths. It should check that each returns an `Observable` that emits the parsed response and hits the expected path. A small test of `rxSchedulerHelper` should check that the upstream is subscribed on a worker scheduler, which tells me the names now map to the intended behaviour.